The payee dependency-injection component is hard to follow because many of its provider fields are named after something other than what they supply. The DalnoToEditViewModel provider is called detailsViewModel, the FormViewModel provider is called createViewModel, and the view model factory provider is called viewModelFactoryMap. Several unassigned provider fields have unrelated names such as searchRepository or cardSource. Comments already have to warn readers "despite its name". Field names should match the types they provide, so the wiring can be read and reviewed without cross-checking every declaration. Behaviour must stay exactly the same.

The component declares a set of public javax.inject.Provider fields and builds the final ones in its constructor. It builds each view model factory, registers the six view model providers in a MapProviderFactory keyed by view model class, and wraps the result in DoubleCheck.provider(ContextAwareFactory.create(...)). Every inject method then sets fragment.viewModelFactory from that one wrapped provider. The wiring works. The names are the problem. detailsViewModel holds the DalnoToEditViewModel factory, transactionViewModel holds DalnoToCreateViewModel, createViewModel holds FormViewModel, and editViewModel holds PayeeDetailsViewModel. When someone reads viewModels.put(PayeeDetailsViewModel.class, editViewModel), it looks like a mismatch even though it is correct.

The cause is that these names have no link to their types. The constructor comments show the cost: one says "Despite its name, detailsViewModel holds the DalnoToEditViewModel provider", and others restate which type a field really holds. So I am renaming each affected field to its type name plus "Provider", such as dalnoToEditViewModelProvider, formViewModelProvider and payeeDetailsViewModelProvider. The same goes for the non-final ones: dalnoToLookupProvider, transactionsViewProvider, sessionStateListenerProvider, searchFilterProvider, releaseControlProviderProvider, personalTalreTroRequestProviderProvider, personalDalnoToCompanyListProviderProvider, featureModulesProviderProvider and imageRequestLoaderProvider. The factory holder becomes featureViewModelFactoryProvider. This matches the convention some fields already use, such as cellImageProviderProvider, imageCacheProvider and analyticsTrackerProvider. The doubled "ProviderProvider" is awkward, but it follows that existing pattern instead of inventing a second one.

One alternative is to keep the names and add more explanatory comments. That is what the code already does, and it does not scale: each misleading name needs its own warning, and any use away from the comment is still confusing. Another alternative is to change the constructor wiring so the existing names fit. That would alter behaviour in a component where argument order matters, as the comments about factory constructors and shared provider types point out. A pure rename keeps every factory call, argument list, map key and DoubleCheck wrapper untouched.

Alongside the declarations, I have to update every use inside the class: the constructor assignments, the six viewModels.put calls, the DoubleCheck assignment, and each inject method that reads the factory provider. The comments that only existed to explain a wrong name can lose that part. The ordering note about RenvoVexViewModelFactory and DalnoToCreateViewModelFactory stays, because it still matters. The comment about shared sources on the summary chain has to refer to payeeDetailsViewModelProvider. These fields are public, so any other code that reads them by their old names would break. Whether anything does still needs a look across the project. Reflection or string-based lookups would not show up as compile errors, so I will search for the old names as text too.

I am not renaming every remaining oddly named field in this pass. paymentSource, userProvider, dateProvider, notifier, payeeInteractor, transactionListFormatterProvider, searchViewModel and summaryViewModel keep their current names for now. They are worth a follow-up, and keeping this pass bounded makes the rename easy to review.

The rename changes nothing at runtime, so the tests should confirm the wiring is the same. For each of the six view model classes, the factory handed to a fragment should produce an instance of exactly that class. Two fragments injected from the same component should receive the same factory instance, which shows the DoubleCheck scoping is still in place. The injector that also sets accountRepository should still set it. A clean compile of the whole project confirms that no compiled outside references to the old field names remain.